The clue dynamic detail screen is fragile around the reader list and the comment list. When the server reports a reader total that does not match the number of entries actually returned, building the reader names or searching for the current user can crash with an out-of-range access. A failed "load more" of comments leaves the page counter advanced, so the next attempt skips a page. A failed request in one of the other loaders fails silently. The empty-state check after a refresh can crash when no reader data was loaded. The screen should stay stable and report network failures to the user.

Right now the reader handling trusts `readerListData.getTotal()` as the loop bound. That applies when scanning for the current user, which walks indices 0..total-1 and inserts at position 0 when nothing matches. It also applies when joining user names with "，" for `tvReaderNames`, including the check that skips the trailing separator. If total is larger than `getList().size()`, say because the server paginates or the count is stale, `get(i)` goes out of bounds. I'll bound both loops by `getList().size()`, the thing actually being indexed. The join block already checks that `getList()` is not null. The first loop doesn't check it, so that should probably get a look. I'm leaving the empty-state check on `getTotal()`, because there the server's count is the meaning I want. I only need to guard it with `readerListData == null ||`, since the refresh path can reach it before any reader response has arrived.

In the comment loader's `onError`, the loader increments `commentParams` "page" for non-TOP directions, probably before the request goes out. So on failure I need to roll it back by one when `direction != SwipyRefreshLayoutDirection.TOP`. Otherwise retrying "load more" skips a page. A TOP refresh probably resets the page itself, so I leave it alone. I should confirm that the increment really happens for every non-TOP request before the call.

The other loader's empty `onError` gets `ToastView.showNetWorkExceptionAutoDissmiss`, the same helper used elsewhere, so failures become visible.

Tests should cover a reader response whose total exceeds the list size, with no crash and names joined correctly and no trailing comma. They should check that a failed BOTTOM load leaves the page value unchanged. They should check that a refresh with null `readerListData` and zero comments and likes shows the empty view.